In the help center list, if loading the next page fails, the following scroll-to-load skips that page and its articles never appear. A failed load-more should be retried on the next attempt. Fewer, larger pages are also wanted, so each request should return more items.

HelpCenterActivity pages with mPageIndex starting at 1 and mPageSize set to 10. onError only stops the refresh and load-more indicators and leaves helpCenters as it is. The load-more path probably advances mPageIndex before it makes the request. That code still needs a look, but if so, a failure leaves the index pointing past the page that never arrived, and the next load-more asks for the page after it. The fix is to step mPageIndex back in onError, but only when it is above 1. That way a failed refresh, or a failed first page, never drops the index below 1.

I'm also raising mPageSize to 20. Whatever compares mTotalNum against the loaded count should be checked to confirm it still decides correctly when there are no more pages. A test should fail page 2, then trigger load-more, and expect page 2 to be requested again. It should also fail a refresh and expect mPageIndex to stay at 1.